Several order-validation checks in ControlOrder let bad orders through. A DATE or TIME condition order whose date cannot be parsed skips the expiry check and is accepted. A missing price sets NO_PRICE, but a non-blank stop instrument then wipes that error. A delisted security's STOCK_DELIST error is overwritten by the circuit-break result. The publish-volume check compares against the order price instead of the order volume. The list of allowed condition sessions also keeps stale entries from earlier calls. Each of these should reject the order, or behave correctly, so invalid orders never reach the market.

Four checks are each losing or misreading an error. In the DATE/TIME branch the condition is checkValidDate(date) && !setValueDate(date). A date that fails to parse makes the first term false, so the whole check is skipped. I want an unparseable date to be refused the same way as one past expiry, so the test becomes !checkValidDate || !setValueDate. The error string "Date is Over Expire Date" is then reused for malformed dates too, which is slightly imprecise. I am leaving it because it still refuses the order with CONDITION_NOT_ALLOW.

The price check and the delist check fail for the same reason. An error code is set, and a later unconditional setErrorCode overwrites it. That later call is NO_ERR when a stop symbol is present, and checkCurcuitBreak in the delist case. One option is to guard the later assignment. Returning getErrorCode() right after setting the error is simpler and matches how the method already reports results. In the price path the early return also keeps the code below from parsing a null or "." value. I still need to check that callers of these methods act on the returned code and don't rely on some side effect further down.

The publish comparison uses getValuePrice() where the rule means volume, so it should be getValuePublish() != getValueVolume(). Both of these are probably numeric, but I should confirm their types so the != comparison isn't a reference check.

conditionSession is filled with put calls for every session after idxstate and is never emptied. Entries from an earlier call remain, so sessions that should be excluded stay allowed. Clearing it before the loop fixes that.

Tests should cover these cases:
- a malformed date on a DATE order gives CONDITION_NOT_ALLOW;
- a blank price with a stop symbol gives NO_PRICE;
- a delisted security ('D' or 'A') gives STOCK_DELIST even when there is no circuit break;
- a publish volume different from the volume is rejected and an equal one is accepted;
- two successive calls with different states leave only the later sessions in conditionSession.